The playlist manager opens its shared preferences with a bare 0 as the mode in both the status writer and the static status reader. A comment has to explain that this means private mode. The local editor variable is named "state", which reads oddly next to the status keys. A comment near the loaded broadcast names getSharedPlaylist, which does not match the accessor receivers call. The wanted outcome is code that reads correctly on its own, with no change in behaviour.

Today saveStatus calls getSharedPreferences(PREFS_NAME, 0). The comment above it exists only to say that mode 0 is MODE_PRIVATE. readStatus passes 0 the same way through hostContext. Context.MODE_PRIVATE has the value 0, so I can use the named constant in both places and drop the explanatory comment. The preferences file and mode stay identical, and so does anything already stored. The Context import probably needs checking. The class already takes ContextWrapper, but Context may not be imported yet. I'm also renaming the editor local from "state" to "editor". The putString of value.name() and the commit call stay the same, as do the null guards on prefs and the editor.

The comment in the broadcast block refers to getSharedPlaylist. Receivers actually reach the playlist through getPlaylist, probably. I'll make the comment name that accessor and confirm the method name in the class first. The ordering it describes stays: sharedPlaylist is assigned before the intent goes out. The sibling playlist managers are getting the same MODE_PRIVATE cleanup, so the classes stay consistent. No behaviour changes, so a test only needs to check that a status saved through saveStatus reads back unchanged through readStatus. A missing key should still give UNKNOWN.